The PDF resume templates read page and text-box dimensions through terse accessors like `n()` and `A()`, and shift rectangles with `J()`. Nobody can tell which one means height and which means width without digging into the rectangle class. This makes layout code such as top bands, header heights and content widths hard to review and easy to get wrong. The templates should read dimensions through clearly named width and height accessors, and the page layout should stay exactly as it is now.

In this template, the top band uses `pageSize.n()` as its y and `pageSize.A()` as its width. That band is drawn both after the base page setup and in `drawTopPart`. The module header height comes from `calculateTextHeight(...).n()`, and `contentAreaWidth` is `pageSize.A()` minus `contentAreaX` and the horizontal margin. From how they are used, `n()` is the height and `A()` is the width. The 16.999802 band and the margins only make sense that way. Nothing in the names says so, though, which is the real problem. I'm switching these calls to `getHeight()` and `getWidth()` on the rectangle type returned by `calculateTextHeight` and held in `pageSize`. The coordinates, margins and colours stay the same.

I'm doing this across the templates together, not one file at a time. A half-renamed codebase would be more confusing than either state. Templates 43, 44 and 66 get the same treatment, and 66 also swaps `J(...)` for `moveDown(...)`. I need to check that the rectangle class has the descriptive names as real methods, either renamed or added next to the old ones, so nothing fails to compile. I also want a grep for any remaining `.n()`/`.A()` calls on these objects. A good test renders a resume with this template before and after and compares element positions. The top band, header tint and content width should match exactly.